On Android 11 and later, when the app has no WRITE_EXTERNAL_STORAGE grant and the user turns on all-files access in the system settings screen, the USB import never starts after they come back. The app should treat an existing all-files grant as enough storage permission, so the copy of signage media from the stick begins as soon as access is granted.

When called with check set to false, hasManageStoragePermission returns false on R and later without looking at anything. The onCreate path calls hasStoragePermission(false) so that no settings screen opens from there, and the result path after the all-files settings screen probably uses the same read-only check. So on a device where WRITE_EXTERNAL_STORAGE is denied, a real all-files grant is ignored and configActivity never runs. The fix is to return Environment.isExternalStorageManager() in the non-check branch, so it reads the grant without launching anything. I won't switch callers to check set to true. That branch can open the settings screen and changes hasFullAccessFileActivityFound, and doing that on the way back from settings risks opening the screen again.

Below R the method still returns false, and the check-true branch stays as it is. I'll also correct the comments on onCreate, hasStoragePermission and hasManageStoragePermission so they say the false mode reads both grants. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and set the MANAGE_EXTERNAL_STORAGE app-op to errored. It should confirm that the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent starts, then flip the op to allowed and deliver RESULT_OK. Finally it should wait for the USB file to appear in the media directory.